The scene view node class that sits between the base Node and ContentViewNode no longer lines up with the renamed scene API. The base Node, the property resolver, the cached-layer descriptor and the subclasses now use new names for resolving a pose's target, reading values, the layout/cache hook, the root reference and path detection. This class still uses the old names, so it does not build, and its overrides would stop being called. It should follow the current names and keep its behaviour exactly as it is.

In applyState, this class checks the pose's property through getResolver().getProperty(pose). It reads the caching and blend values with getFloat and the CachedLayer fields cachingParam and blendModeParam. It also overrides attachCache and onPress, casts getListenerRef().get() to SceneView, and gates setWillNotDraw(false) on drawsOwnContent(). Node now resolves with getTarget(key) and reads with valueAt(...). ContentViewNode already overrides layout(CacheListener) and calls super.layout. Node uses getRootRef() and documents hasPaths() as true when there are paths. So each reference moves to its counterpart: getTarget, valueAt with CachedLayer's enable and mode fields, layout, getRootRef, hasPaths, and onTranslate for the press-offset hook, which I assume is the base class's new name and still need to confirm.

I am not adding compatibility aliases. The @Override annotations are what catch a renamed base hook. An alias would let a stale override compile while it is never called. For the same reason the behaviour stays put. The cached-layer check stays an identity comparison on the handle. Node itself now uses hasSameChecksum for its layers, but I am not switching this check as part of a rename. The caching threshold stays > 0.0f, and the blend ordinal still indexes BlendMode.values(), so an out-of-range value still throws.

A test should check three things. A cached-layer pose enables the hardware layer and applies the right blend mode. Any other pose returns early. layout still records the size estimate of 4 bytes per pixel for hardware layers. It should also check that onTranslate adds the press offset to translationX without changing the position set by moveTo, and that willNotDraw is cleared only for nodes whose definition has a flag count above zero.